Card descriptions in the library search list sometimes show the text of a different item when you scroll fast. A recycled row can end up with another card's description. Long descriptions are also cut one character short of the intended 400. Each card should show only its own description, capped at exactly 400 characters.

At present, setHtmlText starts an AsyncTask that parses the HTML in the background, and onPostExecute then writes the result into whichever TextView it captured. When a holder is recycled and rebound before an earlier parse finishes, the late result still lands on the view. The comment in that branch even admits that the text goes onto whatever the holder now shows. I want each view to remember which input it was last bound with. I'll tag the TextView with the html string when a bind starts. On completion I'll drop the result unless the tag is still that same reference. Comparing by reference is deliberate: two binds with equal text should still let the first result be dropped, which is harmless.

The cap is also off by one. The check is "longer than 400", yet the subSequence keeps only indices 0 to 398. It should keep 0 to 399, which is 400 characters, and the comment needs the same fix. The bookmark card helper has the same pattern, so I'll change it the same way. In its empty branch I'll also clear the tag so an older parse can't resurface. A test should bind one view twice and check that only the second text appears. It should also check that a 500-character input yields exactly 400 characters.